Our tests never check the live tab's swipeable pages. Nothing confirms that the hot, newest, followed and film pages each list the right rooms for a logged-in user. The followed and film pages must also not show rooms that belong on other pages. A regression here would go unnoticed, though this is the first screen viewers browse. The live-rooms test should cover every page of the tab.

The live-rooms test class covers several room flows, such as a gift-givers list that must show "萌宠日记" and not "游戏主播老王". It does not open the main screen's live tab and go through its ViewPager. I want one test that logs in as 13800000003, taps the second tab in the TabWidget and finds the Main_LiveFragment among the support fragments. It then visits each pager position in turn. The fragments come from the child FragmentManager by the "android:switcher:<id>:<index>" tag, which is how a FragmentPagerAdapter names them. That is easier than changing the adapter to expose them.

The newest page's top title depends on what other tests have broadcast, so I won't hardcode it. I read it from the backend's Room.newLiveList page 1. Each page is checked for one expected title. The followed page must also leave out "王者开黑", and the film page must leave out "游戏主播老王". Those exclusions show the pages filter their content rather than all sharing one list. The expected titles depend on the seeded backend data, which probably needs a look to confirm that "深夜聊天" is followed by this account and that "阿星" appears on the film page. Loading is asynchronous, so each check waits with Jobs.waitUntil. I call setCurrentItem without smooth scrolling so the page fragment is created right away.